The storage manager reports content moves over the download event bus using bare numeric codes: 40200 when a move starts, 40201 for progress, 40202 when a chapter finishes moving, 40203 when the content move completes, and 40204 for every failure. Listeners elsewhere in the library compare against the same literals, so a typo or a renumbering silently breaks them, and nobody reading the code can tell what a code means. The move and delete events should carry named, shared codes that publishers and subscribers both refer to. The numeric values themselves must stay the same.

Today every `downloadEventBus.send` call in the storage manager builds a `DownloadEvent` with a hard-coded integer. The move path sends 40204 in several places. It does so when the content is already being moved, when the destination file cannot be created, when copying a chapter throws, and in the outer error handler of the chapter subscription. It sends 40200 once it has the chapter list, 40201 on each progress tick, 40202 after `persistenceEngine.update` rewrites a chapter's URL, and 40203 after the old directory is deleted. The two delete paths also send 40204 when a move is in progress. The only hints at what these numbers mean are the message strings and a few Timber lines such as "Sending MOVE_PROGRESS event!".

The problem is that the meaning of each code lives in two places that nothing links. The playback request manager filters on 40202 to keep its playlist in sync, and the download engine and the `Download` class use their own literals (40006, 42000, 41021, 41005). If one side's number drifts, nothing catches it. I want one set of named constants on `DownloadEvent` that every publisher and subscriber uses. For this file the names are `CONTENT_MOVE_STARTED`, `CONTENT_MOVE_PROGRESS`, `CHAPTER_MOVE_COMPLETE`, `CONTENT_MOVE_COMPLETE` and `CONTENT_MOVE_ERROR`.

I could instead define private constants inside the storage manager, or switch the code field to an enum. Private constants would fix readability here but leave the playback manager repeating 40202 on its own. An enum would change the type of `code`, and that breaks any outside consumer that compares integers. Companion constants on `DownloadEvent` keep `code` an `Int` with the same values, so existing app code that matches on numbers still works. The same naming can also be applied across the other files in one pass.

One edge case is the delete paths. They reuse the move error code for "Cannot delete while move is in progress." I keep that reuse and map it to `CONTENT_MOVE_ERROR`, not a new delete-specific code, because changing the emitted value would be a behaviour change beyond this cleanup. I also need to check that each constant holds exactly the literal it replaces. Above all, `CHAPTER_MOVE_COMPLETE` must equal 40202, because the playback manager's filter depends on it.

Other files need the same treatment. The playback request manager's filter list and its 40006 branch should use the named codes. The download engine should use them for the delete-all event and its 42000 progress filters. The `Download` class should use them for 41021 and 41005. The constants themselves go into `DownloadEvent`'s companion. Any remaining literal codes in the project still need a look so the convention is complete.

A test should pin the numeric value of each constant, 40200 through 40204, against the documented codes, so a later renumbering fails loudly. A move test using a fake event bus should assert the sequence: `CONTENT_MOVE_STARTED`, then progress, then `CHAPTER_MOVE_COMPLETE` for each chapter, then `CONTENT_MOVE_COMPLETE`. A second case should move content that is already moving, or delete during a move, and expect `CONTENT_MOVE_ERROR` with `isError` set.